The presenter and fragment injectors for location finding and store picking no longer match their targets. The target classes have renamed fields such as the pick-best-store provider and the basket clear and get use cases. The injectors still write to the old names and still claim to implement Dagger's MembersInjector, so they fail to compile. They need to assign to the current fields again.

LocationFinderPresenterInjector is a set of static setters. Each one copies its argument straight onto a presenter field with no null check. The class still declares that it implements MembersInjector<LocationFinderPresenter>, but it has no instance method that would satisfy that interface. The setters also refer to bestStoreProvider, basketClearUseCase and basketGetUseCase, which are probably no longer what the presenter calls these fields. The presenter now appears to use pickBestStoreProvider, clearBasketUseCase and getBasketUseCase. I still need to look at the presenter to confirm those names and check the field types.

I'm keeping the public static method names, including injectBestStoreProvider and injectBasketClearUseCase, and only changing the field each one writes to. The component code already calls these setters statically, so keeping the names means those call sites don't need to change. I'm dropping the implements clause rather than adding an injectMembers method. The class is only used for its static helpers, and the sibling StorePicker injectors get the same treatment. The same edits have to be made in StorePickerTableMembersInjector and StorePickerFragmentMembersInjector, and the component's imports need checking. Null behavior stays as it is, because each setter still stores its argument as given. A test should build the presenter and call each setter. It should then assert that the matching renamed field holds that exact instance.